The product loader still fetches the first best-seller page through the page loader directly. It also reads the vendor-in-collection flag through an older settings check. Both should go through the current model-level and settings APIs so the loader stays consistent with the rest of the catalog code.

Today ProductLoader starts an async job for the first page when `model.pageLoader.itemsState` is empty. That job calls `model.pageLoader.loadFirstPage()` directly. The initial `shouldShowVendor` value comes from `model.settingsRepository.isEnabled(FeatureFlag.SHOW_VENDOR_IN_COLLECTION_VIEW)`. I want the first-page fetch to go through `model.loadFirstPage()`, so whatever the model does around that load is not bypassed. I also want the flag read through `SettingsRepository.isFeatureEnabled` from `app.repo.flow`.

The declared type of `settingsRepository` on the model probably does not expose `isFeatureEnabled` directly, which is why I'm casting here. That cast will throw if the runtime instance isn't that type, so I need to confirm what the model actually holds. A cleaner option would be changing the property's type, but that touches other files, so I'm keeping the change local for now.

A test should pin down two things. First, an empty listing triggers exactly one model-level first-page load, joined before products are read. Second, a non-empty listing does not trigger it. The flag value should still seed `shouldShowVendor` before vendor sources override it.